On the health tab, drilling into a department passes its name with a trailing space. The next screen shows the identity as "研发部 " and the breadcrumb as "第一分公司 >". The name should arrive clean, with no stray space and nothing cut off.

Opening the health detail of a person the server no longer knows is also broken. It should show the server's message ("用户不存在") and close the waiting dialog instead of leaving it up.

Finally, after scrolling the detail list back to the top, tapping the alarm radio button should still check it.

The department row's click handler builds the name by splitting the label on the first "(" and taking the first piece. Labels are built as name + " (" + count + ")", so the piece always ends in a space. A name that itself contains "(" would also be cut short. I want the text before the last "(", trimmed. That matches how the label is built, whereas taking the first split piece only happens to work for names without brackets. Taking the last bracket relies on every label carrying the count suffix. The comment says they are built that way, but a label with no "(" at all would make the substring call fail, so that case still needs a look. The next screen probably builds its breadcrumb as the passed name plus ">". Once the space is gone, the expectations in HealthTest become "第一分公司>" for both finding and tapping, and "研发部" for health_health_recycle_items3_identity.

For the missing person, the detail screen probably shows a waiting dialog while it requests data. On an error answer it does not close it, which leaves the user stuck behind a spinner. The fix belongs in the detail screen's error path: surface the message and dismiss the dialog there. I'll add a test that starts HealthDetailActivity with the id "gone". It checks that the screen is HealthDetailActivity, that the last toast is "用户不存在", and that ShadowDialog.getLatestDialog() is no longer showing. That test probably depends on the fake server answering "gone" with that error, which needs checking.

In the existing detail test I'll extend the end. After the health radio button is confirmed checked, I scroll the list to position 0, tap radioButton_alarm, and assert it is checked. This pins down that switching tabs still works after the list has been scrolled and rows rebound.